MemberCardCallback no longer compiles against the current listener and view-binding code. The base listener in MainThreadDispatcher now delivers results through onValue, not onResult. The fragment's binding fields for the invite tips row, banner image and tips texts also carry new names, as does the presenter passed to the image loader. The callback should build again and behave exactly as it does now. It loads the banner, sets the rules, and shows or hides the tips row depending on whether tips text is present.

The callback overrides onResult(AppConfig). With the VersionedListener callback now named onValue, that override no longer matches anything and the result would never arrive. The sibling callbacks, such as UserInfoCallback, ToastResultCallback and RankListCallback, are moving to onValue the same way, so I rename the method instead of adding a bridging onResult in the base class. The binding references are stale too. The tips row is now layoutFirst, the tips text is textThird, the income text is textFourth and the banner image is badgeView. The fragment field handed to ImageLoader.load becomes viewBridge where it was presenter3. I will confirm those names against the regenerated binding and the fragment.

The logic stays as it is. A null config hides the row with visibility 4, which keeps its space. Empty rules or an empty banner leave the fragment's earlier values alone. Non-empty tips set both texts, with income prefixed by "+", and make the row visible (0). Otherwise the row is hidden with 4. The strange androidx.activity.result.u5d0_2 string-builder helper is unclear, but I leave it untouched. A test should feed null, a config with empty tips, and one with tips present. It should assert the row's visibility and the text of textThird and textFourth in each case, and confirm that onValue is the method the dispatcher actually calls.